PtrSimpleListView cannot be created from code with a Context or inflated from an XML layout, because its only constructor is a protected no-argument one. Users want to instantiate it directly or declare it in layouts, as with ordinary Android views.

Right now PtrSimpleListView exposes only a protected no-argument constructor that calls super(null). Code outside the class or package cannot create it with a Context. The layout inflater also looks for a public (Context, AttributeSet) constructor, so it cannot inflate the class either. Subclassing or some factory path is the only way in, which is awkward for a widget people expect to drop into a layout. I'll add the two standard public constructors. Each one just forwards to the matching PtrSimpleLayout constructor, and I need to import AttributeSet. I'm assuming PtrSimpleLayout already has super(context) and super(context, attrs) overloads; that still needs a look before this compiles.

I'm keeping the protected no-argument constructor so any existing callers keep working. I'm not adding a defStyleAttr variant unless the base class supports one. A test should build the view with a Context and inflate it from XML with attributes. It should then check that the inner ListView exists and that the scroll listeners attach as they do today.